Every Robolectric test class repeats the same boilerplate: it resets state, starts the backend, logs in a fresh user, and spells out "userid" and "token" on every backend call it makes as that user. This repetition makes the tests noisy and easy to get wrong. Setup and authenticated calls should each be one short, shared step.

In CourseTest, setUp calls TestSupport.reset, TestSupport.startBackend and TestSupport.loginNewUser("课表") in sequence. addCourse passes user.getUid() and user.getToken() by hand to TestSupport.api before the ws/we/wt/cs/ce/cname pairs. MineTest and TeamMessageTest repeat the same pattern. TeamMembersTest already has its own private `as` and `toast` helpers. I want those helpers to live in TestSupport so every class shares them. There should be a single setUp(nickname) that does the reset, the backend start and the login, and returns the UserBean.

Here that means CourseTest's setUp becomes one call. addCourse calls TestSupport.as(user, ...) with only the course fields. It keeps the same key/value order convention: userid and token go first, then the action's own pairs. TestSupport.as has to accept the login-reply JSONObject as well as a UserBean, because TeamMessageTest passes one. The course tests themselves don't change, so they should still pass. Passing is what shows the shared helper sends the same parameters the hand-written call did.